The invoice action buttons mapper no longer compiles, because the shared button bar model it builds now uses different property names. The mapper needs to fill the model's current fields again, so the invoice action buttons keep showing the same text, icon, colour, checked state and enabled state as before.

The mapper builds a ButtonBarUi from an invoice action. Right now it passes named arguments such as actionId, actionText, statusText, statusIconTextId, status, isActive and isAvailable. The model's constructor now expects id, text, checkedText, iconText, checkedBtnColorId, isChecked and isEnabled, so the call is out of step with it. Other mappers and fragments are getting the same kind of rename to match their UI models, so this fits that broader rename. It is not a change in behaviour.

I only rename the arguments and keep every value as it is. The action id still goes into id. The action text, the status label and the icon text still come from resourceProvider. The status colorId still sets the colour. The checked state still compares the mapped invoice status with action.status, and isAvailable still drives the enabled state. I need to make sure each value lands in the slot that means the same thing. In particular, the status label should become checkedText and the colour should become checkedBtnColorId. A mapper test should check each ButtonBarUi field for an action whose status is active and for one whose status is inactive, and for one that is unavailable.